The action class keeps its database row id in a field named suppressSecondary, which misleads anyone reading code that blanks the button text when that field is set. Many collections are raw and need casts. The code should say what it means and be type-checked, with behaviour unchanged.

Right now TimerMessage has suppressSecondary, yet RemuDatabase fills it with the action's row id when loading. A comment there even admits this, saying it matches how insertControl stores the new id in that field. In TimerButton the label logic clears the text whenever lastAction.suppressSecondary is nonzero, so the real test is "this action has a stored id." I'm renaming the field to id and updating the loader and the TimerButton check together. A flag field would be the other choice, but the stored value already carries this meaning, so adding a flag would only duplicate it. The nonzero comparison stays exactly as it is. insertControl's writes to the field probably need the rename too, and I still need to check them.

At the same time I'm switching to generics: ArrayList<ControlBlock> in findState, the loader and insertControl, the diamond for entries in the TimerButton constructor, and typed for-each loops in the receiver, widget service and activities. This drops the casts. It also relies on the declared element types of getDevices, getControls and getWidgets, which I should confirm. A test should pin down that a loaded action with a nonzero row id still gives an empty label, and that findState still returns the first match or null.